Several tests read a list picker's background colour by casting the view's background to ColorDrawable inline. One test class has its own private helper for this, and the others repeat the cast. The colour check should be one shared, readable test helper, so every test asserts picker colour the same way.

Right now ProceduresTest, Screen6Test and Screen2Test each read a component's background colour with the expression ((ColorDrawable) x.getView().getBackground()).getColor(). Screen2Test wraps it in a private pickerColor() that only reads screen.ListPicker1. The cast assumes the background is a ColorDrawable. If that ever changes, the fix would have to be made in every copy. The tests already go through the Phone test utility for taps, connections, waits and received data, so reading a colour belongs there too.

I'll add a static color method to Phone that takes an AndroidViewComponent and not a ListPicker, since the lookup is generic. It keeps the same cast and still fails with ClassCastException on a non-colour background. Each call site then passes its picker to Phone.color. Screen2Test's private helper goes away, and the ColorDrawable import moves from the three tests to Phone. Behaviour must stay identical, so the existing assertions on 0xFFFF0000 and 0xFF00FF00 should still pass unchanged.